The `buildConstraints` helper in the "apagar competência" panels has misspelled weight parameters, `weighlttx` and `weighltty`. They make the code harder to read and search. The parameters should carry the same names as the `GridBagConstraints` fields they fill, with the helper's behavior unchanged.

In `PnlProcessaApagarCompetencia`, `buildConstraints` copies gridx, gridy, gridwidth and gridheight straight into the `GridBagConstraints`. It then assigns its last two int parameters, `weighlttx` and `weighltty`, to `weightx` and `weighty`, which widens them to double. The logic is correct, but the names read as a typo and do not match the fields they set. The same helper, with the same odd names, also appears in `PnlConfirmaApagarCompetencia` and `PnlApagarCompetenciaPri`, so I rename them in all three to keep the copies identical.

A rename alone is the smallest fix. Pulling the three copies into a shared place such as `PnlInner` would remove the duplication, but it would widen the change. Renaming to `weightx`/`weighty` does not shadow anything, because the assignments go through `gbConstraints.` explicitly. Java call sites never use parameter names, so callers need no edits. A layout test should confirm that the weights still arrive in the constraints, e.g. 0 stays 0.0 and 1 becomes 1.0.